The withdrawal record list formats timestamps with its own private copy of the seconds-to-date conversion, duplicating the one the wallet list already uses. The two copies can drift apart, so the same timestamp could end up displayed differently on the two screens. Records should show times exactly as the wallet list does, with the conversion kept in one place.

Today RecordRecyclerViewAdapter carries a public static stampToDate that parses the string as a long and multiplies it by 1000. It then formats the result with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the default time zone. Its own comment says it is the same conversion as in the wallet adapter, so this is plain duplication. I want onBindViewHolder to call MyWalletRecyclerViewAdapter.stampToDate for add_time and drop the local copy. Once it is gone, the SimpleDateFormat and Date imports have no remaining use here and can go too.

Before relying on the wallet version I still need to confirm that it is public static and really identical: seconds times 1000, the same pattern, and the default zone. If it differs, record times would shift silently. Moving the helper into a neutral utility class would also work, but the wallet adapter already owns it, and nothing else needs to change for this. I should also check whether anything else references RecordRecyclerViewAdapter.stampToDate, because those callers would break. A test should check that a record with add_time "60" renders as 1970-01-01 00:01:00 under UTC, and that it matches the wallet output.